The navigation route classes type their navigation controller with the unclear name h0_2, and some related types (scopes, back stack entries, the base controller) are just as unreadable. Anyone reading or changing the route handling has to guess what these are. The controller and related values should carry the real navigation type names, with routing behaviour left as it is.

In this route content lambda, the controller field, the constructor parameter and the local passed into MandadoScreens.showLoadingContent are all typed h0_2. The same name appears in NavigateAction, StartRouteAction, IntroRouteAction and DestinationContent. The value is clearly a nav host controller. These classes call route navigation on it, pass it to a navigate helper, and use a base controller type on locals, so I will name it NavHostController everywhere. I will not add a wrapper or alias type, because that would keep an extra layer of indirection that nobody needs. Where a local is typed as the base class, I use NavController. In the sibling classes I do the same for the popBackStack call and for the composable scope and back stack entry casts.

Every constructor signature changes type. Because of that, each call site that builds these lambdas probably has to be updated too, so I still need to check all of them. In this class the import list also gets tidier, with a stray blank line gone. Nothing should behave differently: the screen index switch, the c1 state holder and the lambda keys stay as they are. A test should check that each index still navigates to or renders the same route, and that cases 4 and 6 in NavigateAction still pop the back stack.